The SplashAdListener callbacks are called a(), b(), a(String) and c(), so whoever implements the splash ad listener has to guess which one means show, click, failure or dismiss. The callbacks should carry names that say what they mean, so the two overloaded a methods stop being confusable.

In this activity the anonymous SplashAdListener overrides a() to send the adShow tracking event. It overrides b() to mark adClicked, a(String) to log the failure and call finishWithResult(), and c() to call finishActivity(). The comments already describe these as the click and close callbacks, but the names say nothing. The no-argument a() and a(String) are easy to mix up, and one could be implemented in place of the other. I am renaming them in the listener to onSplashAdShow, onSplashAdClick, onSplashAdFailed and onSplashAdDismiss. I am not adding wrappers or adapters, because a plain rename keeps the bodies and behaviour unchanged.

Every implementer has to change together with this: the listener declaration, this activity, SplashFragment, and probably SplashAdView, which fires the callbacks. If any implementer or caller is missed, the build fails rather than breaking quietly. It is worth checking whether other implementations exist elsewhere. A test should pin down that each SplashAdView event reaches the correctly named callback, in particular that a failure ends in finishWithResult() and a dismiss ends in finishActivity().